Many presenters, use cases, mappers and providers across login, check-in, fraud prevention, EGYM ID linking and similar areas can only be built by hand or through explicit factory methods. The goal is for the DI graph to construct them directly from their constructors. That would cut the boilerplate wiring and make it easier to move these classes between components.

Right now AutoLoginPresenter has a plain public constructor that takes IAuthorizationUseCase, ILoginNavigation, IAutoLoginUseCase and more, so whatever module builds it probably has to pass every dependency by hand. The same holds for the Kotlin use cases such as GetLinkingStatusUseCase and SendMagicLinkUseCase, and for mappers like LegacyLoginOutcomeMapper. I want the DI framework to be able to build them itself. Annotating the existing constructor with javax.inject's @Inject is enough. It leaves the constructor signature and behaviour alone, whereas writing more @Provides methods would only add to the wiring I'm trying to cut.

There are some edge cases. Constructors that take nullable Strings, or Providers of nullable types, probably still need a qualified binding somewhere. eventBusManager is a field outside the constructor, so I need to check how it gets assigned. Once the annotation is on, any old @Provides methods for these classes should probably go, or they may clash with the constructor bindings. A test should check that the component graph compiles and that AutoLoginPresenter can be resolved from it.